Three Robolectric job tests (goals, coach, points) each carry their own private copies of the same helpers: find a shown text view containing some text, wait for one to appear, and list the visible texts for a failure message. The copies have already drifted. The goals version never lays the window out before searching, while the coach and points versions do. We want one shared set of these helpers that all job tests use, so they find text the same way and fixes land once.

Each test class has a static findText, a texts dump and a private recursive collect that walks the decor view and keeps TextViews that report isShown. GoalsJobsTest and CoachJobsTest also have awaitText, which loops until a deadline: it calls SignedIn.idle(5), checks findText, and sleeps 50 ms between steps. The coach and points findText first measure the decor view exactly at 1080 by 1920 and lay it out at that size before collecting. The goals findText skips this, so views that only get sized at layout time can behave differently there. Most likely that is the only real divergence, and it comes from copy-pasting.

I'll move these helpers into one public final class in the shared jobs package with a private constructor. It will keep the laying-out version of findText, since two of the three tests already rely on it. I'll keep the goals awaitText doc comment about the looper clock running five seconds ahead per step. collect becomes public because GoalsJobsTest imports it statically. I'd rather have plain static imports than a base test class, because the tests share no other setup and a utility class keeps the call sites unchanged. texts still walks the tree without forcing a layout. It is only a diagnostic, so I'll leave it as it is.

Each test drops its local copies and statically imports what it uses. Points uses only findText and texts. The now-unused View, ViewGroup, TextView and ArrayList imports in those files need a look. The goals tests now go through the layout step, so I need to rerun them and confirm their awaitText assertions still pass with a 1080 by 1920 layout.